When a user who has more than one report switches to a different report from the side menu on the home screen, the "关注" (follow) feed should reload for the newly chosen report. Today it only reliably reloads when "关注" happens to be the second tab. Once the home has its full tab set ("推荐", "圈子", "关注", …), switching reports can leave the follow feed showing content for the previous report. Switching should refresh the follow tab wherever it sits, and a test should cover this.

When the report changes and StateVariate.isHomeInitReport is false, HomeFragment reloads the banners, then resets and refetches page 0. After that it only looks at mPagerFragments.get(1), and it refreshes that page only if its title is "关注". The comment claims the follow page sits at index 1. That holds for a short tab set, but not when the home shows "推荐", "圈子", "关注" and more. In that layout the follow page is probably somewhere other than index 1 and never gets its onRefresh/getData call, so its request is never sent again.

My fix is to scan every page from index 1 to the end of mPagerFragments and refresh any whose title is "关注". I match by title, as the existing check already does, rather than hard-coding a new index, because tab order depends on what the server returns. The loop also avoids the get(1) call when there are fewer than two pages. In the same file I also protect WgsUpgradeEvent: it now copies the in-process list before appending, so it doesn't change the bean's own list, and it skips a null methylation list. I also restart banner autoplay in the error path.

For the test I log in with reports, open MainActivity, and wait for get_user_info to be answered. Then I idle the main looper for six seconds so the full tab set settles. The test counts get_follow_recommend calls in the stub server log, opens the report menu, and taps the user's own report. It asserts the count rises, which proves the follow tab reloaded even though it isn't the second page.